Several Robolectric UI tests (the activity record test, the consult message test and the avatar change test) each carry the same pieces of picture handling. Each writes its own red JPEG to stand in for what the album or camera hands back. Each also has its own private helper that draws a view into a bitmap, reads the middle pixel, and waits for it to turn red. These copies are identical apart from the picture size in one of them, so any fix or tuning has to be made three times. The tests should share one way to do both things and keep checking exactly what they check today.

Today each of these tests opens a FileOutputStream on a target file, creates a Bitmap, erases it to Color.RED and compresses it as JPEG at quality 90. Each then declares a private static centre(View) that draws the view onto a Canvas over an ARGB_8888 bitmap and returns the pixel at half width and half height. The assertion wraps that in AppUser.waitFor with a 10000 ms limit, requiring red above 200 and green below 50. The avatar test is slightly different: it writes a 250×250 picture straight to tabs.getSDHeaderImageUrl(), while the others write 200×200 into the cache directory. The duplication is the whole problem.

AppUser already holds the shared steps these tests use, such as waitFor, waitToShow and row, so I put the two helpers there rather than in a base test class. One helper writes the red JPEG into a given File and returns that file, so callers can hand it straight to Uri.fromFile. It declares IOException the way the inline code did. The other does the draw-and-wait inside a single waitFor and returns its boolean, so each test keeps its own assertTrue and message, for example "the picture draws in the consult". I compute the centre pixel once per poll instead of twice as the old lambda did, and the condition reads the same. For the avatar, I wrap the String path in a File. The picture size becomes 200 for it too, which probably does not matter, because only the centre colour is checked.

In each test I then drop the now-unused imports of Bitmap, Canvas, Color and FileOutputStream, and add File in the avatar test. These tests are themselves the check. They should still pass unchanged, with the same thresholds and timeout, and that confirms the helpers behave exactly like the copies they replace.